ThemedPreferenceCategory names its imports and overrides with short, unclear identifiers: it imports `l` and overrides `a(l)`. It should use the standard support preference API names, so that the override plainly binds the view holder and the category's theming is easy to read and maintain.

Today ThemedPreferenceCategory imports `android.support.v7.preference.l` and overrides `a(l holder)`. That method calls `super.a(holder)` and then `ThemeHelper.applyPreferenceTheme(this, holder)`. The behaviour is fine, but nothing in the code says this is the bind hook. I'll rename it to `onBindViewHolder(PreferenceViewHolder holder)`, import `PreferenceViewHolder`, and call `super.onBindViewHolder(holder)`. The theming call stays where it is, after the super call, so the category's look should not change. The sibling classes ThemedPreference, ThemedListPreference and ThemedDialogPreference get the same rename, and the adapters move to standard RecyclerView names, so the view package stays consistent.

The main risk is the `@Override` annotation. If the support library on the build path doesn't expose `onBindViewHolder(PreferenceViewHolder)` under that exact signature, compilation fails. I also need to check that `ThemeHelper.applyPreferenceTheme` accepts a `PreferenceViewHolder` and not the old `l` type. A test should confirm that binding a category still applies the theme colours to its title.